Several exam screens misbehave. Pulling to refresh the latest-papers list on the exam center tab should leave the same number of papers, not change the count. Opening a paper that no longer exists, from either the prepare screen or the exam screen, should show the toast "试卷不存在" and leave no loading dialog stuck on screen. In the exam, a slow drag to another question should make that question the current one. On the last question the next button reads 交卷, so tapping it should ask to submit instead of doing nothing useful.

In ExamActivity the exam load opens a "加载中" dialog and only dismisses it in onSuccess. The ToastDialogCallback is built without being handed that dialog, so when the server answers that the paper is gone the error toast appears but the dialog stays up. Passing the dialog into the callback lets the shared failure path close it. That seems better than adding an onError override at each call site. PrepareExamAntivity probably loads its paper the same way and needs the same fix, which still needs a look.

The question pager's snap helper updates position and refreshes the navigation only inside the fling path. A slow drag settles without a fling, so the answer card keeps the old number. I will override findSnapView to record the position of the view it settles on and call refreshNavigation. Separately, tv_next always calls moveNext(), which does nothing past the end, even though the button reads 交卷 there. It should call confirmSubmit() when position is the last index of examAdapter.data. The exam center's refresh probably appends page 1 onto the papers already shown, so it must replace the list, and the other lists pulled in the sibling tests likely need the same check.

The tests should open E999 on both screens and check for the toast "试卷不存在" with no dialog left. They should pull the exam center list and compare itemCount before and after. For the pager, a smoothScrollBy of seven tenths of the width followed by settle should make ll_dtk read "5/5". Tapping tv_next on that last question should then show "您还剩余4道题未答，确定要交卷吗？".